The exception handlers in AppUpdatePlugin pass e.toString() straight into HakiTracker.log, which is a different shape from the related plugins and fragments being cleaned up. The two catch blocks should be made consistent with that style, and update checks and their error logging should keep behaving exactly as they do now.

AppUpdatePlugin has two catch blocks, one around checkForUpdate(activity) and one around the code that registers the update success listener. Each calls HakiTracker.log(e.toString()) inline and then reports the exception through ba.d_2.a().c(e). GDPRConsentPlugin is getting the same treatment, and the fragments are renaming their local adapter variables in the tracking blocks, so this is a consistency cleanup rather than a bug fix.

I will pull the string into a local named exc and pass that to HakiTracker.log. The rest of each block stays as it is. Each exc sits in its own catch scope, so the two cannot collide. e.toString() is still called exactly once and the exception still reaches the reporter, so behaviour does not change. I could write a shared helper for the log-and-report pair, but that would spread the change further than this cleanup needs. A test should confirm that when checkForUpdate throws, HakiTracker.log still receives the same string and the reporter still receives the same exception.